Menu labels on the new online screen, such as login and register, should turn on and off, and grey out, according to the screen's own context. Today the label asks that context the wrong question, so its state does not follow the screen. A related label type also needs to build on this one.

Today LocalizedLabel asks its GameContext `isActive()` in two places: when choosing the draw colour and when deciding whether it is enabled. The contexts now being written report availability through `isFinished()` instead. The back sprite's context always returns true. The login and register contexts return `!matchEngine.isActive()`, so they are offered only while logged out. A label that keeps asking `isActive()` would not follow those answers. So I switch both places to `isFinished()`, the same as LabelRow and TextLabel. I keep the rest as it is. When the label's own `enabled` flag is off, it is still disabled. A label with no node still returns false. A white base is still recoloured when the context says no.

Separately, a label variant in the same package probably wants to reuse this drawing and lookup logic rather than copy it. So I drop `final` from the class and make `textId` package-visible, so a subclass can read which message it shows. Other GameContext implementers probably need the same switch and still need a look. A test should pin down two cases with `enabled` set. When the context's `isFinished()` returns false, the label reports itself disabled and a white base is drawn greyed. When it returns true, the caller's colour is kept and the label is enabled.